The read-only value interface is called `ValueHolder`. That name suggests the holder owns or stores the value, when it is only something you read through `getValue()`. Holders, lazy adapters, constants and UI lambdas all use it. It should be renamed everywhere so the name describes a read-only source, with no change in behaviour.

Today `AnimatedVisibilityContent` keeps its `alpha` as a `ValueHolder<Float>` and takes the same type in its constructor. It only ever reads the value, so the `ReadableValue` name fits better. The interface is everywhere in the codebase. Implementers like `LongWrapper`, `ValueResult` and `LazyValue` and consumers like `GradientOverlayDraw`, `IndicatorDrawer`, `DeferredSupplier` and `ComposableContent4` all reference it. Casts in `DebuggerScreenKt` and `ItemSpacingModifier` do too, and so does the class literal in `ValuePropertyReference`. I could add a new interface and leave the old one as an alias, but then both names would live side by side. So I'm doing one mechanical rename in every file.

Here I only change the field type and the constructor parameter type. The assignment and the `getValue()` reads stay as they are. Callers that pass an animated float state should still compile, probably, as long as that state implements the renamed interface, and that's worth checking. The `ValuePropertyReference` getter signature string stays `getValue()Ljava/lang/Object;`. The check that matters is that the project still compiles and that alpha reads come back with the same values as before.